The presenter method that sends a gift is named startVideoChat, and its parameters carry video-call names such as mode, layout, channelId and callType. This misleads anyone reading or calling it. The method and its parameters should be named for what they actually do, which is sending a gift.

Today UserActionApi.startVideoChat takes giftId, count, userId and index. It builds a query string in this order: giftId, number, toUserId, backpack. It then hands that string to GiftSender.INSTANCE.sendGift. So it is plainly a gift send. The interface declares the same method with video-call parameter names, and its doc comment admits that the last parameter, named callType, is really a FailureCallback. Nothing about the behaviour needs fixing; the problem is only the naming. I will rename the method to sendGift and name the parameters after the keys they fill: number, toUserId and backpack. That keeps the code and the query keys in step.

The parameter order and types stay the same, so callers keep working once the name changes. The interface declaration has to change, and its misleading comment can go. UserPresenter2.sendGift has to call the new name. Any other callers or implementations of VideoCallPresenter probably need a look too. A test should check that the built string is still giftId=..&number=..&toUserId=..&backpack=.. with values in the same positions.